The app's database class is moving its DAO accessors from getter functions to property-style access, so every caller that still calls the old getter functions breaks. This service's connection-user code must be brought in line so the project builds again, with no change to how it stores connection users.

Today this service reaches the connection-users DAO by calling getDatabase(...).getConnectionUsersDAO() in three places. Two are the insert and update branches after fetching connections. The third is the lookup inside insertOrUpdate, which returns 0 when getConnectionById finds no row. The database class is probably now declaring its DAOs as Kotlin properties. A Kotlin caller cannot call a property's getter as getConnectionUsersDAO(), so it has to read connectionUsersDAO directly. I could keep a getConnectionUsersDAO() function as an alias in the database class. That would leave two ways to reach the same DAO, so I update the call sites instead.

The same switch is needed wherever the old getters are called. That includes the adapter's mention lookups, the socket service and the messaging service, which use the external-users, attachments and compose DAOs. Other callers still need a search. The behaviour must stay the same: insertOrUpdate still returns 0 for a missing connection, and the caller then inserts rather than updates. A test should check both paths: a new connection id gets inserted, and an existing id gets updated without creating a duplicate row.